The translate screen's view model is hard to read and maintain. Its fields, constructor parameter and calls use opaque names such as h3.F_2, x0.b0_2, h3.U_2, and single-letter methods like j, k, d and c. Several imports also point at unclear packages. Nobody can tell at a glance that these are live data holders, saved-state handles or Compose state. The view model should refer to the real Android lifecycle, Compose runtime and coroutines types and their named methods, and import classes from their meaningful packages. Behaviour must stay as it is, so the screen can be reviewed and changed with confidence.

Right now TranslateScreenViewModel compiles against types whose names say nothing. The image items list is held in an h3.F_2. The rating dialog flag is an x0.b0_2. The saved state arrives as an h3.U_2. Reads and writes go through methods named d, j, k and c. The constructor and the setup code treat these as an observable holder, a Compose mutable state and a saved-state handle, but a reader has to infer that. The same problem runs through the imports, where P7, W7, Z4 and Z7 hide what AppServices, SettingsAction, TranslationOptions and the first-run classes are. I plan to make the file speak the library vocabulary directly.

I can tell how each name maps from how it is used. imageItems is built with an initial ArrayList, read with d() and written with k(list), which matches MutableLiveData with getValue and setValue. savedState.c(key) yields a StateFlow for the widget and shortcut destinations, so SavedStateHandle.getStateFlow fits. That call takes an initial value, and I pass null, which keeps the result null when the key was never written. The rating dialog state comes from SnapshotStateKt.mutableStateOf with an opaque policy object cast to SnapshotMutationPolicy. I will type the field as MutableState and pass structuralEqualityPolicy(), the default policy mutableStateOf normally uses. The j calls on imagePathFlow and settingsScreen become setValue. The first-run code casts firstRunView.R to MutableStateFlow just to call getValue. StateFlow already exposes getValue, so I can read firstRunView directly and drop the cast and the field access.

I am choosing MutableLiveData.setValue over postValue for imageItems on purpose. setValue matches the synchronous k call it replaces, but it has to run on the main thread. setImageItems probably is only called from the UI, and I still need to check its callers. The order in that method stays the same: clear the current list if there is one, then publish the new list. Observers that held the old reference will therefore still see it emptied.

The conditional behaviour must stay the same. imagePathFlow is only updated when the saved image file still exists, so a deleted file leaves the previous path. openSettingsScreen still sets hasNavigated before publishing the action name. The first-run analytics still reads the state before and after FirstRunStore.updateState, so the logged transition keeps its meaning. The keys "DestinationFromWidget" and "DestinationFromShortcut" must stay exactly as they are, because the widget and shortcut entry points write them.

The same kind of renaming is happening next to this file. TranslationHomeViewModel moves to setValue and compareAndSet on its flows. LanguageRepository moves to the clearer DAO method names. I should make sure the new import packages, such as app.translate.ui, app.options, app.firstrun and the launcher composables package, really contain these classes. I also need to check that I0.y and V7 references, which I am leaving alone, still resolve.

A test should pin down a few things. imagePathFlow changes only when the file exists. setImageItems empties the previous list and exposes the new one through getValue. getFullText iterates the current items. The destination flows reflect values stored in the SavedStateHandle under those two keys and are null otherwise. openSettingsScreen publishes the enum name. The first-run analytics path passes distinct before and after states when the status is completed and the index is zero.